In the call-history search, a customer or employee whose name contains a hyphen breaks the search. The dropdown entries read Name-CustomerNO or Name-EmployeeNO-CompanyNO, and the search picks the wrong part as the number, so it returns the wrong rows. Also, running a second search should keep the current results on screen until the new ones arrive. It should not blank or disturb them partway through.

Right now btnSearchClick splits the selected text on "-" and takes index 1 as the number. That only works when the name has no hyphen. For customers, the ASS lookup already takes the last "-" part, so the two code paths can disagree. For employees, index 1 moves as soon as the name contains a hyphen. I'll take the last part for the customer number and the part just before the company for the employee number. Both are counted from the end, so a hyphen in the name no longer matters. I'll update the comments next to the entry builders to match. I'm not escaping or changing the entry format, because that would touch every place that reads those strings.

There's a second problem. The ASS lookup clears ASS_No on the worker thread while edCall_ASSNO may still hold an adapter built over that list. I'll collect the rows into a local list and change ASS_No only in the posted callback. In the test file, one test sets hyphenated names for K001 and E001, then checks that the result rows for "Acme-East-K001" are the expected ones. The other test runs a second search and checks that the old four rows are still showing shortly after the click, then waits for the new rows.